The invite search dialog for hosts still builds its anchor-list request URL through the old `api.ApiUrls` helper. The other live-line and PK invite code is being moved onto the short-video network config. Move this dialog over as well, so every invite request resolves its endpoints from one place.

InviteSearchListDialog imports api.ApiUrls and, in its data load, posts the search text and page_num to ApiUrls.getVideoApi("v1/line/anchor_list"), expecting an InviteListBean back. The sibling dialogs and controls in this area hit the same "v1/line/anchor_list" path and related ones such as "v1/line/ask_line", "v1/line/pk/ask" and "v1/line/remix". They are all switching to NetConfig from cn.brivarix.live.module.shortvideo.net. Leaving this one file on ApiUrls would keep an import of the old helper alive and could resolve the URL from a different base.

The fix is narrow. I swap the import and call NetConfig.getVideoApi with the same path string. The params, presenter and response class stay as they are, and this file already uses RequestParams2, so nothing there needs to change. I should confirm that NetConfig.getVideoApi takes the same relative-path argument as the old helper. I also still need to check whether ApiUrls has other callers. A test should pin down that the search request still goes to the anchor_list endpoint with both "search" and "page_num" set.